The routine list widget's background work does not report what really happened. A save the server refuses still looks like a success: its work is not marked failed, and the app may be told to refresh. A failed reload also looks successful. The initialize worker says it is done before it has redrawn the widget. A launcher that rebuilds the widget from scratch may not get the list and working buttons. The widget's in-memory item list can also drift from the cached one. Work results and widget state should match reality, so failures show up and retries and tests can rely on them.

Today the view model's submit path catches any exception, records it to crashlytics, and carries on. A refused save, for example one made while signed out so the traffic light or the request fails, never reaches the worker that started it. `RoutineListSubmitTableItemWorker` then probably returns success. Whatever it does after a "successful" submit, such as flagging `AndroidAppWidgetModule.shouldHomeTableItemRefresh`, happens even though nothing was stored. The refresh and initialize workers likely have the same shape. The `settle()` doc in the fixture says the workers launch their coroutines and report success before those finish. So a `WorkInfo` state says nothing about the outcome, and `doWork` returning tells a caller nothing about the widget.

The root cause is twofold. The view model swallows the error, and the workers do not wait for their own coroutines. I want the submit catch to keep recording to crashlytics but also set `errorOccurred` and rethrow. Each worker should then run its work to completion inside `doWork` and map an exception to `Result.failure()`. Returning success only after the redraw is what lets a caller, or WorkManager's retry logic, trust the result. Keeping the catch-and-log and checking a flag afterwards would also work. But rethrowing keeps the "nothing was stored" rule in one place and fails loudly. While in the view model, I also have `fetchTableItems` and the date-reset path assign `tableItems` directly. That way `visibleTableItems` agrees with `getVisibleTableItems(context)`, which reads the prefs.

The widget also needs to survive a launcher that starts anew. If updates are sent as partial `RemoteViews`, a rebuild from what the service last handed over may lack the list adapter or the click intents. I'd make sure the full layout, with the list visible and the refresh, morning-filter and logo buttons wired, is what the manager holds. The test shadow needs a `rebuilt(id)` that inflates only from that stored state, so I need to check that the shadow offers it.

For tests, I need to see the WorkManager result itself. A `work(worker)` helper can look up `WorkInfo`s by tag using the class name, which WorkManager adds as a default tag, and collect their states. To check that `doWork` returns only after redrawing, I call it directly. That needs `WorkerParameters` built from `WorkManagerImpl`'s configuration executor, task executor, worker factory, and progress and foreground updaters. This leans on internal API, but only in a test helper.

The cases to pin down are these. After the first load, the in-memory visible items equal the cached ones. After `shouldHomeTableItemRefresh` is cleared and the user signed out, tapping "wake" leaves a FAILED submit work. The flag stays null, and the stored status for "wake" stays "success". After making "run" unreadable, calling `RoutineListInitializeWorker.doWork` returns `Result.success()`, and by then `hint_refresh` is already shown. A refresh click with an unreadable item leaves a FAILED refresh work. A rebuilt widget has the list visible and the three buttons with click listeners.

One edge case: the signed-out submit must not touch the stored record or signal the home screen, and rethrowing covers both. Because the workers now finish inside `doWork`, the fixture's `settle()` doc should say that only the other widgets still redraw from their own coroutines afterwards. Some of the other widget tests probably depend on that wait.